The home ringtone list pages badly. A single page of results still shows a loading row and lets the user page on. A server error reply with no body is not treated as an error. A failed next-page load leaves the spinner and the "loading" state stuck, so that page is never asked for again. A reload after scrolling does not start from the first page. The home screen should end paging when there are no more pages, treat server errors like network failures, retry a failed page on the next scroll, and fully refresh on reload, slides included.

In `RingtonesFragment`, the first load computes `totalPages` as `totalCount / 10` plus one. That overcounts whenever the count is a nonzero exact multiple of ten: 20 gives 3 pages. The footer check is `currentPage <= totalPages`, and since `totalPages` is at least 1 it is always true on the first load. So even a five-item reply gets a loading row and never sets `lastPageReached`. The comment about reloads also says the request uses whatever `currentPage` holds, so a reload after later pages asks for a later page. Neither callback checks `response.body()`. A 404 reaches `onResponse` and goes into `extractTotalCount` and `getItems` with nothing to read. The next-page `onFailure` only shows a toast and leaves the footer and `loadingMore` as they were.

On the fragment side, I reset `currentPage` to 1 and `lastPageReached` to false before the first request. I compute `totalPages` as `(totalCount - 1) / 10 + 1`, which gives 25→3, 20→2 and 0→1, and show the footer only when `currentPage < totalPages`. In both callbacks, a null body is passed to `onFailure` as an `HttpException`, so a server error follows the same path as a dropped connection. The paging failure handler needs to remove the footer, clear `loadingMore` and step `currentPage` back so the next scroll asks for the same page. I'd rather do that than have each call site guess at the state. `SearchResultsFragment` and the category list have the same arithmetic and the same missing body check, so they get the same treatment. Their tests move alongside this one.

This test file pins the home-screen behaviour. The reload test now keeps the first `sliderAdapter` and the first `RingtonesFragment.items` reference. It waits for `items` to change before counting rows, because the old wait on 11 rows was already satisfied before the reload landed. It then waits for a different slider adapter and expects 5 slides. Whether the fragment already rebuilds the slides on reload still needs a look. If it doesn't, that has to change as well.

The new test covers three situations. First, rewriting `innercatid` to 1 gives a single page: the list must settle at 5 rows with `lastPageReached` true. Second, a retrofit pointed at a `missing/` path gives server errors: the shimmer must hide and the list stay empty rather than crash. Third, on a fragment that fails first, I swap `api` to a working instance and press reload to get 10 rows plus a footer. I then swap back to the failing one and scroll to the bottom. `loadingMore` must go true and then false, and the offline toast text must appear. `currentPage` must be back at 1 and `progress_loading` must be gone.

The last part guards against double requests. With the working api restored, I scroll to top and bottom twice. `currentPage` must be exactly 2, meaning one page at a time and no second request while one is in flight. The list must reach 21 rows, and the item at index 10 must have `ringtoneId` 11, which shows the retried page is page 2 and not a repeat of page 1.

Edge cases I keep in mind are a zero count, which still gives one page with no footer, and a reply with exactly ten items. Scrolling while a page is loading must not move `currentPage` forward twice. New imports are needed for `ApiClient`, `RingtoneApi`, `CategoryAdapter`, `Ringtone` and `AppConstants`, and `api`, `loadingMore` and `currentPage` must be reachable from tests.